The feedback submission code in the feedback view model calls methods with unclear short names (R, E, r) for reading the response JSON and updating the submitted state. That makes the success and failure handling hard to read and review. It should use the ordinary, readable JSON and LiveData calls, with exactly the same outcomes: false only on a "success" code, true on every other path. Other view models need the same cleanup.

Today, when a body comes back, the code reads its "code" member with R and converts it with E. On a case-insensitive "success" it calls r(false) on getSubmitted(). Every other result calls r(true): a different code, a missing code, the error-body branch (after the message is set), any caught exception, onFailure, and onError. The logic is fine, but the method names are unclear. They are probably the JsonObject member lookup, the JsonElement string conversion, and the synchronous LiveData setter. I will replace them with get, getAsString and setValue and leave every branch and its order as it is. I am choosing setValue over postValue so that the timing stays as close as I can keep it. These callbacks probably already run on the main thread, but that still needs a look. The error branch sets the message before submitted becomes true, and that order has to stay.

One edge case is a "code" that is not a primitive: getAsString would throw, the catch would log it, and submitted would become true. AssetFormViewModel, RequestViewModel and CompanyFormViewModel need the same renaming, and RequestViewModel also needs the Callback's onResponse and Response.body(). Tests should pin down these cases:
- A "success" body gives false.
- A body with any other code or no code gives true.
- An error body sets errorMessage before true.
- onFailure and onError give true.